Two things go wrong on the device tracking screen. Navigation acts as if no maps app is installed even when one is, so the route never gets handed to it. In follow mode the map also keeps re-centring on the target after each move, in a loop. Navigation should open the installed maps app, and a centring move that lands on the target should end there.

isAppInstalled currently checks whether "/data/data/" plus the package name exists as a file. On current Android an app cannot see other apps' data directories, so this check probably comes back false even when the maps app is installed, and navigation never launches it. The right question to ask is the PackageManager: call getPackageInfo(uri, 0) and treat NameNotFoundException as "not installed". That also drops the java.io.File import. A test should install a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager, clear any activities already started, click button_carandperson, and check that the next started activity's intent targets that package.

In onMapStatusChangeFinish the centre is worked out as the midpoint of mapstatus.bound. When trackMode is 1, that point is compared with myPosition using exact != on latitude and longitude. The midpoint of the bounds will rarely equal the point exactly, even right after the map moves to it, so each move that finishes starts another one. mapstatus.target is the status's own centre, and a move to the target sets it exactly, so I read it instead of averaging the corners. I am keeping the exact comparison, because target now matches after the move. Monitoring computes its centre in the same way and needs the same fix.